The media preview has several rough edges. An mp3 shown as the disk icon, because no waveform is drawn, cannot be paused: the play button only refreshes and the audio keeps going. Playing one mp3 after another leaves the previous audio visualizer attached. Once the preview is destroyed it still listens to call-state changes. A file that fails to play fails silently, with no word to the user and the player left in a bad state. The HTML loader can leave its reader open if reading throws. All of these should be fixed so the preview behaves predictably and frees what it holds.

Today togglePlayPause and pauseMedia only act when waveformView or surfaceView is non-null. For an mp3 played without the waveform, probably because RECORD_AUDIO is missing, the fragment shows an imageView with the disk icon instead. Neither guard counts that view, so a click on the play button only refreshes the button and the player keeps running. The comment in togglePlayPause says "a surface or waveform view", and that reflects the same oversight. I'll add imageView to both conditions and update the comment. That seems better than making the guard check only mediaPlayer, because the view check still blocks playback control when nothing has been set up for the current file.

The visualizer setup assigns a new Visualizer to the field each time it runs. A second mp3 therefore replaces the reference and never releases the old one, so its audio session hook leaks. A releaseVisualizer helper already exists. Calling it at the top of the setup, before the new instance is built, covers every path that reaches it and needs no separate teardown call at each play site.

In onDestroy the receiver is unregistered, but the PhoneStateListener that the receiver registered with its telephonyManager stays live. I'll call listen with LISTEN_NONE when telephonyManager is non-null. The receiver may never have fired, so the field can be null, and the guard is needed. The call goes outside the try block, so it still runs if unregisterReceiver throws.

When playback fails, the catch block is empty. The player stays wherever it stopped in the setDataSource or prepare sequence, the button can show the wrong state, and the user learns nothing. I'll call mediaPlayer.reset() to return the player to idle, call updatePlayButton so the button matches the player, and show a "Cannot play this file" toast through Utils.ShowToast. No start event goes out in that case. In loadHtml, a try-with-resources replaces the manual close, so the reader is closed even when read throws. The swallow-and-show-empty behaviour stays the same.

Tests need to cover three things. First, clicking play on an mp3 shown as the disk icon pauses it, so the button goes back to the play drawable. Second, once a second mp3 has played, the first Visualizer is released, and calling getEnabled on it throws IllegalStateException. Third, after a phone-state broadcast and then removal of the fragment, the TelephonyManager shadow has no phone-state registrations left.